The archive file browser has several rough edges. Pressing # to go back while viewing a file leaves that file's stream open. When opening an item fails with an exception that has no message, nothing happens: no error is shown, the busy indicator can stay on, and the path is not restored. Opening a file inside an archive reads the entry twice. If that read throws, the browser stays busy. The list also shows the wrong icons for folders, archives and plain files. Every failure should show a readable error and leave the browser usable, and the icons should match what each item is.

In the key handler, the KEY_POUND branch switches back to previousMode without closing `stream`. Anything opened for viewing stays open until it is garbage collected, and on a constrained device that can hold file handles. I'll close it at the top of that branch, inside an empty IOException catch like the neighbouring code uses. It probably also needs a null check on `stream` if # can arrive before anything was opened; I still need to confirm how `stream` is set.

The three catch(Throwable) blocks all start with `if (e.getMessage() == null) return;`. Many throwables, such as NullPointerException or OutOfMemoryError, have no message. In that case the handler returns early: `busy` is never cleared, setPath is not restored, and the user gets no feedback. The item failure path also skips setting `item.failed`. I'll drop the early return and fall back to `e.toString()` when the message is null. The recovery steps then always run, and the user sees at least the exception class name.

The in-archive file path calls ZipUtil.openEntry(item) once for a null check and again for the stream it actually displays. That decompresses twice, and the first stream is never closed. I'll keep the single result in a local `entryStream` and pass it to showStream. Its catch(Exception) sets no `busy = false`, unlike the other handlers, so a failure there freezes the browser in the busy state. I'll add that.

In the list-building loop the icons are rotated: directories get archiveIcon, archives get fileIcon, and files get folderIcon. The sort keys 0/1/2 are fine. Only the icons need swapping to folderIcon, archiveIcon and fileIcon.

To test this, I'd force an exception with a null message while opening an item and check that an error dialog appears, busy clears, and the path resets. Then I'd open an archive entry and confirm openEntry runs once. I'd press # from a file view and confirm the stream is closed. Last, I'd check each item kind in a mixed directory for the right icon.